The layer-change listeners in app.ui.listener implement several differently named interfaces: editor.LayerManager.OnLayerChangeListener, an unclearly named b.i.a.b.g_2.b_2, and others. EditInfoListener should be moved onto the one layer manager's change-listener contract so that every listener plugs into the same manager consistently.

EditInfoListener implements editor.LayerManager.OnLayerChangeListener. Its onLayerChanged(boolean) ignores the flag and pushes activity.canvas into activity.editView.setEditInfo. Sibling listeners target other interfaces, and several of them have the opaque method a(boolean). The single LayerManager in app.photo.editor.layers declares OnChangeListener with onChanged(boolean changed). init and loadChildren take that type. So EditInfoListener has to implement it to be passed in there. I will switch the import and the implemented interface and rename the override to onChanged. The body stays the same, and it still ignores the changed flag.

I am not adapting the class with a wrapper. A wrapper would keep two contracts alive, and the point is one interface. The same rename has to happen in DemoInvalidateListener, the EditAccounts listeners, TopBarRefreshListener and ItemRefreshListener. Wherever the old interfaces are registered, the call sites probably need a look too. A test should check that after init, onChanged runs on the main thread and that the edit view receives the canvas.